Loading a photo bitmap from an InputStream with a target rectangle fails or returns nothing. The stream is consumed while the image size is measured, so the actual decode starts mid-stream. Bitmaps from streams should decode correctly at the computed sample size.

Right now getBitmap(InputStream, Rect) hands the raw stream to getScale, which probably reads the header with a bounds-only decode. It then passes the same stream to BitmapFactory.decodeStream. After the bounds pass the stream position has moved past the header, so the real decode gets a truncated or empty source and likely returns null. The scale==0 guard never helps here, since the existing comment says this stream overload never returns below 1.0.

Callers may pass streams that don't support mark/reset, so I'll wrap the input in a BufferedInputStream and mark it with Integer.MAX_VALUE. That lets the buffer grow enough to rewind after the bounds pass. Then I reset before decoding, and if reset throws an IOException I return null, matching the existing failure convention. Reopening the source is not an option, because this method only has the stream. I still need to check that getScale doesn't close the stream, and whether other stream-based callers reuse the stream in the same way. A test should decode from a stream that cannot be marked and assert that a non-null bitmap is returned at the expected sample size.